The TLMN test helper that plays the user's turns until a condition holds breaks when a game ends before that condition is reached. The test then stalls or acts on an empty hand. It should carry on across games, starting the next game whenever the current one finishes, so that tests waiting for later events keep working.

Today playUntil in TlmnJobsTest loops up to 200 moves. Each time it runs the game until either the condition holds or it is the user's turn and the state has settled, then picks a card to play from hand(state). If the game finishes first, say because the user or an opponent empties their hand, the condition may still be false. The helper then either waits for a turn that never comes or sees a settled turn with an empty hand, and tries to play from nothing. So the cause is that the wait does not account for the game having ended.

I'll widen the wait so it also stops when startBtn has a stage, which probably means the game is over and the start button is showing again. A user turn now only counts if the hand is non-empty. When the start button is up and the condition is still unmet, I call startGame(state) as the owner and continue the loop, so the 200-move budget covers every game played. SamJobsTest needs the same treatment, plus clicking "Huỷ sâm" after each restart. A test should show that a condition reached only after one or more games end still completes.